The scene and linkage interface, ITSmartSceneLinkage, still describes an older backend API. Its parameters are things like version, sendParams, productCode, mac, order, trigger, timeTrigger, timeRange, and a list "type" and "size". The current server expects a different set of fields. Scenes and linkages now reference actions and conditions by id. Actions carry a command and a delay, conditions carry input and compare fields, and lists are paged by page number and page size. The interface should match the current API, so callers can build correct requests and the parameter names say what is actually sent. Parameter order should also be consistent, with familyId first.

Today ITSmartSceneLinkage declares scene and linkage operations whose parameters follow an older request shape. Actions are added with version, sendParams, productCode, mac and an id. Linkage conditions take triggerParam, type, condition, source, mac and productCode. Linkages are built from trigger, timeTrigger, timeRange and an icon. Several methods put linkageId before familyId, while others lead with familyId. The list calls take an unnamed "type" and "size" pair. None of this matches the fields the backend now wants, and the inconsistent ordering invites swapped arguments. Those would compile, because both are Strings.

What the current API needs is a model where actions and conditions are created on their own and then referenced. Scenes carry pic, isLink and a comma-style actionIds. Linkages carry pic, conditionType, inputIds and actionIds. Actions carry uid, deviceId, command and delay. For linkage actions there is also an actionType, plus sceneIds when the action triggers scenes. Conditions carry uid, deviceId, inputType, compareType, inputIndex, inputValue and indexInfo. Deletes of actions and conditions take a familyId and an ids string, probably so several can be removed at once, instead of one id plus a parent id.

I am reshaping the method signatures in place rather than adding parallel methods or a request-object parameter. The interface is the contract the implementation and UI already bind to. Keeping the same method names limits the churn to argument lists. Old-style overloads would only keep a wrong request format callable. Every method now starts with familyId, which removes the ordering trap. That includes linkageExecute, deleteLinkage and linkageDetail, which previously led with linkageId. The callback types stay as they are: String for add action and add condition, JsonObject for the edits and deletes, and the page-data callbacks for the lists. Existing response handling keeps working that way.

There are some edge cases to watch. delay and the Integer-typed fields stay boxed, so the implementation can presumably still leave them out when null. I should check that it does not unbox them blindly. editLinkageAction takes a single sceneId while addLinkageAction takes sceneIds; that asymmetry matches the naming I am giving and is worth confirming against the API. linkageExecute's Integer now means enable, so whatever callers pass must mean on or off rather than the old "value".

The implementing class of this interface has to be updated in step. It needs to build the new request fields and paths. Every caller also needs fixing, especially the ones that swap linkageId and familyId. Because many arguments are Strings in the same positions, the compiler will catch count changes but not transposed ids, so each call site needs reading, not just recompiling.

A test should pin down the request each method produces. sceneList and linkageList should send pageNumber and pageSize. The delete methods should send familyId plus the ids string. The linkage calls should place familyId and linkageId under the right keys. Add and edit actions should carry command and delay, omitting delay when null if that is the contract. A swapped-argument test on linkageDetail and deleteLinkage would guard the reordering directly.